LayoutSettingOriginalAuthorItemBinding, and several binding classes in the setting feature, can only wrap a view that already exists through bind. Callers cannot inflate the layout through the binding, as other view bindings allow. Provide the usual inflate entry points so these layouts can be created directly from a LayoutInflater, with or without a parent.

Today LayoutSettingOriginalAuthorItemBinding has a rootView, a getRoot accessor and a bind method. Its class comment says the layout is a single TextView with no children. There is no way to go from a LayoutInflater to a binding, so callers must inflate layout_setting_original_author_item themselves and then call bind. I will add the standard pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates the layout against the parent with attachToParent false, then adds the view to the parent itself only when asked, and returns bind(root). I keep bind as the single place that builds the binding rather than duplicating its work in the new methods.

This needs imports for LayoutInflater, ViewGroup, Nullable and com.tencent.mp.R. I should check that the layout resource is reachable through that R class from this package. Passing attachToParent true with a null parent would throw, which matches the usual view binding contract. The same pattern goes into the setting-module bindings. One of them, FragmentFentaDorCloneSubmitBinding, inflates fragment_read_timbre_clone_submit, and that name pairing needs a look. A test should confirm that inflate returns a binding whose root is the inflated view, and that the root is attached to the parent only when requested.